Startup-for-result request codes are bare numbers (101, 103, 104) scattered across presenters and the activities that check the results. A launch and its result check can drift apart silently. I want each purpose to have one shared, named value for both sides.

Right now the presenter for SureScoreActivity opens AddressActivity as a picker with a literal 103, and EditAddressActivity with a literal 101. SureScoreActivity's onActivityResult then compares against its own literal 103. SureGoodsP/SureGoodsActivity and SureOrderP/SureOrderActivity pair up the same way. 101 is also reused for the bank-card add and size add screens, and 104 for the login jumps in MeP, GoodsScoreP, GoodsShoppingP and GoodsScoreDetP. Nothing ties a sender to its checker except the same digits typed twice.

I'll use the named codes in AppConstant (SELECT, ADD, LOGIN) on both the jumpToPage call and the requestCode comparison. That seems better than keeping a constant per class, because the same meaning is reused across many screens. The values must stay 101, 103 and 104 so no behaviour changes. Files that lack an AppConstant import need one. A test should confirm that picking an address still sets the address id, and that adding a card still reloads the list. The comments that still cite raw numbers probably need a look.